Logging across the SDK goes through several different helpers spread over different packages: ErrorLogger, SANLog, SanLog, LogUtils and DebugLog. That makes log output inconsistent and the code harder to maintain. All logging should go through the one shared logger in san.log, including the MadsConfig error paths in AdvanceAdsTask.

AdvanceAdsTask has two try/catch blocks while it builds the adchoice request. One reads overrides, the other reads the "mads_config" value through ConfigHelper. Both catch any Exception and report it through ErrorLogger.log("MadsConfig", e). The other files in this effort move to san.log.Logger in the same way: SANLog, SanLog, LogUtils and DebugLog calls become Logger calls with the same method names and arguments. So here I swap the import and keep the call shape, Logger.log(tag, exception), with the "MadsConfig" tag left as it is.

Control flow stays the same. Exceptions are still swallowed, and the request still proceeds with whatever connectTimeout and readTimeout values have been set. I still need to confirm that Logger has a log(String, Throwable) overload. UploadTask already imports san.log.Logger, so the class probably exists. Once every caller is moved, I should check whether ErrorLogger is still referenced anywhere. For testing, it is enough that the module compiles. A malformed mads_config should still be logged under "MadsConfig" and should not break the request.